In the advanced workouts history list, two things go wrong. After loading finishes, the non-blocking progress indicator stays on screen. Jumping back to the current period can land on the wrong day when the previously shown period lies across a daylight-saving change. Both should behave correctly.

In moveToActualPeriod, the calendar is set to the current time plus the default timezone's offset. That offset is taken at calendar.timeInMillis, which still holds whatever period was shown before. If that period is on the other side of a daylight-saving switch, the offset is off by an hour. Near midnight, the shifted clock can then fall on yesterday or tomorrow, so getStartOfPeriodMillis and getEndOfPeriodMillis can pick the wrong day, and for day-based periods probably the wrong period. I read currentTime once and use that same instant for getOffset. This keeps the time and the offset consistent and avoids two clock reads that could straddle a boundary. I'm keeping the existing shift-by-offset approach rather than reworking the calendar's timezone handling.

Separately, the loading callback's onFinished clears isDataLoading but never hides the non-blocking progress. I call view?.hideNonBlockingProgress() there, null-safe in case the view is detached.

A test should fix the previous calendar time in one DST regime and now in another, within an hour of midnight, and assert the resulting period bounds. A second test should verify that onFinished hides the progress.